After a successful rename in the file browser, the confirmation message is looked up by a bare numeric resource ID rather than a named string. The rename-fail branch next to it already uses a named resource. The success message should come from the named "renamed" string so it stays correct when resources are regenerated and is readable to maintainers.

In RenameResultSubscriber, when the rename succeeds, the code updates the item at the first stored position, refreshes the list, and shows a message from getStringRes(2131757492). The failure branch already uses R.string.fm_rename_fail. A hard-coded integer only works while the generated ID table happens to assign that value. If resources are added or reordered, the number could point at some other string, or at nothing. I am replacing it with R.string.renamed. I also need to check that this resource exists and holds the intended "renamed" text. Probably this is the string the number referred to.

RenameClickListener shows the same success message with the same literal, so it gets the same substitution, keeping the two paths consistent. The surrounding cleanup replaces other literal IDs in the presenter, TabView and view bindings with named R references. Where a file lacks the R import, I add it, as in the binding classes. Behaviour should not change otherwise. A test should check that a successful rename shows the text of R.string.renamed and a failed one shows fm_rename_fail.